The remake template adapter, like several other adapters in the camera app, calls null-check helpers on `Intrinsics` under the short names `d` and `b`. The file also does not import the class those calls need, so it probably does not build against the Kotlin standard library. The adapter should use the null checks the Kotlin runtime actually provides. Parameter and value checks should keep their current messages and behaviour. The goal is for the adapters to compile and fail clearly when Android passes them a null holder or parent.

Right now `bindItem` and `onCreateItemHolder` guard `viewHolder` and `parent` with `Intrinsics.d`. They guard the inflated `view` and `parent.context` with `Intrinsics.b`. Those short names are unclear. The import list has no `kotlin.jvm.internal.Intrinsics`, so the references probably don't resolve. The Kotlin runtime's real entry points are `checkNotNullParameter`, which is for incoming arguments, and `checkNotNullExpressionValue`, which is for results of platform calls like `getContext()` and `inflate()`. Each `d` call is a parameter check and each `b` call is an expression check, so the mapping is one-to-one.

I'll switch each call to the matching named method and add the `Intrinsics` import. I'll also import `DefaultConstructorMarker`, which probably backs a constructor elsewhere in this file; that still needs a look. I could delete the checks, or replace them with hand-written `if (x == null) throw` code. But keeping the runtime helpers preserves the exact messages ("viewHolder", "parent", "parent.context", "view") and the exception type the rest of the code expects. Nothing else changes: `itemScale`, the layout-params branch and `TemplateThumbHolder` construction stay as they are.

The same swap has to happen in `TemplateAdapter2`, `OperationAdapter` and `FilterCategoryAdapter2`, each with its own missing imports. Other adapters probably need it too. A test should check three things. `onCreateItemHolder` with a null parent throws a NullPointerException whose message names "parent". `bindItem` with a null holder names "viewHolder". A normal inflate still returns a `TemplateThumbHolder` built with `previewWidth` and `previewHeight`.